The size expression in `MyAnimationActor.setAnim` wraps its second cast target in an extra, unneeded pair of parentheses, so the width and height halves of the same line read differently. I want them consistent as part of a wider cleanup of redundant code across the actor classes. Behaviour must not change.

`setAnim` stores the animation, sizes the actor from the first key frame's `originalWidth` and `originalHeight`, and then hides it. Both halves cast `anim.getKeyFrame(0)` to `TextureAtlas.AtlasRegion`, but the height half puts `this.anim.getKeyFrame(0)` inside an extra set of parentheses. Java applies the cast the same way either way, so this is purely visual noise. It makes a reader wonder whether the two halves differ. I'll drop the extra parentheses so both halves match exactly.

I'm keeping the casts themselves. The comment says frames must be AtlasRegions, and the untrimmed size lives only on that type. Any frame that is not an AtlasRegion still throws a ClassCastException, as it does now.

This fits the related tidying elsewhere: redundant parentheses in `RoundProgress`, pointless local aliases in the icon buttons, and casts in `JQueryAnchorActor` that only widen to the bound. No test is needed beyond confirming that the actor's size still equals the first frame's original dimensions and that it starts hidden.